The list adapters use an in-house fast-scroll section-title interface, and that fast-scroll code is being retired in favour of the simplecityapps recyclerview-fastscroll library. ArtistAdapter has to supply its section labels through the library's interface, so the artist list keeps its fast-scroll bubble after the switch.

Right now ArtistAdapter extends CursorAdapter and implements fastscroll.SectionTitleProvider. Its getSectionTitle(int) reads the artist name from the cursor and returns an empty string when the cursor is null or the name is null, empty or unreadable. The same migration is going through TrackAdapter, AlbumAdapter, CutterAdapter, GenreAdapter and DragDropAdapter, so I'll follow their pattern. I'll implement FastScrollRecyclerView.SectionedAdapter and rename the method to getSectionName(int). I'm keeping the method body as it is, so the empty-string fallbacks still apply.

ViewInflater is also moving from util to app.ui, so I'll update that import. I also need to import adapters.ArtistListener. It's probably the listener type this adapter uses, much as AlbumAdapter and GenreAdapter switch their listener types, so I should check the field declaration and the fragment that sets it. Any RecyclerView wiring that still refers to the old fastscroll package needs a look. A test should check that getSectionName returns the artist name for a valid row and an empty string when the cursor is null.